Several Robolectric tests each carry their own copy of the same steps. One copy finds a tool's tile in the tool menu by its type, scrolls to it and taps it. Another polls the fragment manager until a background job pushes the result screen. Others build the home screen after its document index loads, or write a stub PDF into shared storage. ToolFileActivityTest is one of these tests. When the copies drift apart they break in different ways, and new tests copy them again. These user steps should be written once and shared, so each test reads as what the user does.

In ToolFileActivityTest, the premium-path test first walks menu.toolList until it finds the entry whose type is PdfTool.PDF_TO_IMAGE. It then casts the menu's binding to RecyclerBinding, scrolls the RecyclerView to that position, idles the main looper and clicks the view holder's itemView. After that it polls up to 200 times, sleeping 50 ms each time, until a fragment tagged with ImageListFragment's class name shows up. ImageListFragmentTest and ToolsTabTest do almost the same thing, with small differences. ToolsTabTest clicks through its own row() helper and does not scroll. The other two also idle once more after the poll, and this test does not. The lookup is inline in each test, so it cannot be reused and drifts between copies.

I'm moving these steps into LaunchApp, which the tests already use for grantStorage. tapTool(menu, type) does the search, scroll and click, and idles after the click. awaitFragment(manager, type) keeps the same loop of 200 polls at 50 ms, idles once more, and returns the fragment cast to the class, or null. Because the result is typed, ImageListFragmentTest and ToolsTabTest drop their casts. This test just asserts the result is not null. The helpers use ShadowLooper.idleMainLooper() in place of each test's own idle call, which should have the same effect. This test gains an extra idle after the click and after the poll, which should do no harm. I'm also adding home() and document(path) to LaunchApp for ToolsTabTest and DocSearchFragmentTest.

In this file, the RecyclerView and RecyclerBinding imports can go. LaunchApp gets a proper import, so grantStorage no longer needs its fully qualified name, and the App import moves into sorted order. The test itself should still show that tapping PDF_TO_IMAGE as a premium user leads to the image list screen.